Partner pages can't be fetched by partner id outside the portal screen: loading a partner's page and resolving its provider and rows is tied to one screen's flow. Other screens need the partner's page, resolved the same way the portal's is, from just the partner id.

Today this file only offers loadPartnerPortalUi, which takes an already-fetched VodPartnerResponse and resolves it through resolvePartnerResponse. Callers still have to fetch the portal themselves. The view model did this with its own loadPartnerPortal(portalId) call followed by loadPartnerPortalUi, and it now hands load off to loadVodCategories. Other code that needs a partner's page, such as screens whose clicks act as item origins, would otherwise copy that fetch-then-resolve pair.

I'm adding an extension on VodRepository, getPartnerResponse(partnerId). It calls getVodPartnerPortal and passes the result through loadPartnerPortalUi, so resolution stays in one place. A missing portal yields null through the safe call instead of an error. Mapping that null to an error message, and catching ApiException, stays with callers, as the view model's old code did. A test should show that a null portal gives null, and that a present one comes back resolved exactly as loadPartnerPortalUi would return it.